Calling start on RepeatExecutor while an earlier run is still going leaves the old background thread alive, and the two runs get tangled. The new run's callbacks then fire more often than its interval and repeat count allow. A restart should fully replace the previous run: no leftover threads and only the new run's timing.

Right now every start builds a fresh HandlerThread and handler and stores them in the `thread` and `handler` fields, but the previous thread is never stopped. Inside handleMessage, the MSG_DO_ONCE and MSG_ONCE_DONE cases reschedule through the `handler` field rather than through the handler that is running the message. After a restart, that field points at the new handler. So the old run's next step gets posted onto the new looper, and both chains probably end up driving the same handler and the shared remaining count, giving extra onRepeat calls and shorter gaps. Meanwhile the old thread lingers.

I'll quit the existing thread before creating the new one when `thread` is non-null, and make the callback reschedule on `this`, so each chain stays bound to its own looper. Quitting drops the old looper's pending messages. If the old handler is mid-message when quit happens, its send onto a quitting looper should just be rejected and go nowhere, which is the reason `this` matters. A test should start twice in quick succession and check that onRepeat counts and spacing match only the second call's parameters, and that repeated starts don't accumulate live threads.